In BiteReceiver, the code that sets or clears the silence bit of a flag byte is written out twice: once for the per-transmitter silence command (0xFA) and once inside the master silence (0xFB) loop. The duplicated bit manipulation is easy to let drift apart. It should live in one place, with command behaviour staying exactly the same.

Today the 0xFA branch computes the flag byte index as 7 + 6 * (value[1] - 1) + 5 and writes the byte back. If value[3] is 1 it ORs in bit 0, and otherwise it masks bit 0 off. The 0xFB branch walks flag bytes 6, 12, … up to below 31. It touches the receiver's byte 6 and any transmitter byte whose bit 1 is clear, and it repeats the same ternary keyed on value[1]. I'll pull that ternary into a small private helper that takes the flag index and the on byte.

The helper has to keep the exact test on == 1. Any other value clears the bit, as before, so that comparison must not become a nonzero check. It also has to keep the byte cast. The index arithmetic and the bit-1 guard stay at the call sites because they differ between commands. A test should check three things. 0xFA with 1 then 0 toggles only bit 0 of the right transmitter's flag byte. 0xFB skips transmitters with bit 1 set. A value like 2 clears the bit.